Every Robolectric test class that talks to the stub warehouse server repeats the same server start and stop code, and each new test class copies it again. That setup should live in one place. Separately, the successful-login test should also check that reopening the login screen shows the phone number just used.

Today LoginActivityTest, MainActivityTest, CheckInActivityTest, QueryShelfInventoryActivityTest, ScanServiceTest and CheckActivityTest each declare a private static WmsServer, start it in a @BeforeClass method and stop it in an @AfterClass method. The six copies are identical. I'll move them into one abstract base class that the tests extend, and keep the field static and package-visible. I prefer this to a per-class rule field because it keeps the exact lifecycle the tests already rely on: one fresh server per test class, started from its data file, so state from one class doesn't leak into the next. JUnit runs a superclass's @BeforeClass before anything in the subclass, so CheckInActivityTest's and ScanServiceTest's @Before methods still find the server running. Each class then only drops its now-unused imports.

While I'm in LoginActivityTest, the successful-login test checks the started activity and the stored userId and userName, but not what the next visit looks like. I'll launch the login screen again and assert that its userName field shows PHONE. That pins down that the number used to log in is remembered, probably via saved preferences.